The map activity converts the center place's longitude/latitude to UTM-K by calling the coordinate converter with the bare numbers 0 and 4. Nobody reading it can tell which systems those mean, and it is easy to break by mistake. The call should state plainly that it converts geographic coordinates to UTM-K.

In ActivityMap, when centerPlace is non-null, the code builds a GeoPoint from its longitude and latitude. It passes that to GeoTrans.convert with the source and target systems given as 0 and 4. The result feeds DawulConst.makeJsonString using utmk.getY() and utmk.getX(). The comment above says this is a lat/long to UTM-K conversion, but the arguments don't show it. Anyone checking or changing the call has to know GeoTrans's numbering.

I plan to use the named constants GeoTrans.GEO and GeoTrans.UTMK. Before doing that, I need to confirm they exist in GeoTrans and equal 0 and 4. If they do, nothing changes at runtime. The argument order stays the same, and so does the longitude-then-latitude order of the GeoPoint, so the X/Y swap going into makeJsonString is unaffected. I'd also search for other places that call convert with raw numbers. A test should check that a known coordinate converts to the same UTM-K values as before.